The DAO insert and update paths call the statement binder through two unreadable alias methods that only forward to its real insertAndReturnId and handle methods. Those aliases make the calls hard to follow. Callers should use the readable methods directly, and the aliases should go.

Right now SiteDao's insert calls insertAdapter.oOo0oO0o0O0O0Oo0(site), and its update calls updateAdapter.OoOo0oO0o0o0oOo0(site). In StatementBinder those two only return insertAndReturnId(entity) and handle(entity), so they add indirection and no behaviour. I want to delete both aliases from StatementBinder rather than keep them as deprecated wrappers. Keeping two names for the same call is exactly the confusion I'm removing. The catch is that every caller has to move in the same change or the build breaks. SiteDao, DeviceDao, HistoryDao, TrackDao and LiveDao all use them, and probably more DAOs do, so I still need to search the project for any remaining use.

The surrounding transaction calls stay exactly as they are. I'm only replacing the call inside the try. The update still ignores the row count that handle returns. The closing call inside the try still runs only when the insert or update returns normally, and the finally still runs on both paths. A test should check two things. An insert returns the same id as before. An update that throws still leaves the transaction ended, without reaching the success call.